When a hearing aid reports a program with an empty name, the app has no good label to show for it. Such programs should get a sensible fallback name: reuse the name of a known program in the same category, or else a plain readable name for the category. Lookups should use the device's own program table.

Right now getNameForCategory walks device.gattSink.sessions and returns the name of the first entry whose category matches, or "" when none does. That map is not the device's program table. The HearingAid class keeps its programs in a ConcurrentHashMap on the device, and elsewhere ProgramInfo is becoming ProgramEntry, so I'm pointing the loop at device.programs. One caveat: the loop returns the first match in keySet order. With a ConcurrentHashMap that order is probably not insertion order, so "first" is loose. Still, all matches share a category, so any of them is a fair choice.

For programs with an empty name I want one helper. It first tries getNameForCategory, and only when that returns empty does it switch on the category to give a fixed English label. For example, LORRANOR maps to "Tinnitus", and the streamer categories get their own names. The default case returns "General" so unknown categories still get a label. I'm keeping the lookup-then-fallback order so a user-visible name from the aid wins over a generic one. The callers that build program names still need a look so they use this helper. A test should check three things: that a known program's name is reused for its category, that each category falls back to its label when no program matches, and that an empty table gives "General" for an unlisted category.